Several screens start service calls with callback classes from the overview controller that have only numbered names. Examples are the village screen's command center, development info, realm info, vault, login, app rating, Fyber, wheel of fortune, Viber and email confirmation flows. Each of these needs its own import line. The numbers say nothing about what a callback does, and comments end up pointing at them. I want each callback to have a name that describes its job, reachable through the controller itself. Every call must keep its arguments and behaviour, so the code is easier to read and maintain.

Right now the village fragment imports about a dozen classes named OverviewController$2, $3, $4, $5, $6, $10, $11, $12, $13, $15 and $19, and creates them at each service call. For example, OverviewController$15 gets the controller, its listener, CommandCenterHomeView.class and lastBuildingId. OverviewController$2 gets a null bundle for getDevelopmentInfo, and OverviewController$11 loads realm info. One comment even describes case 131 as going "through OverviewController$11". Why they are named this way is unclear. In practice a reader has to open the controller and work out which number belongs to which flow. The same pattern shows up elsewhere: OverviewController$11 in the village menu, $14 in the holdings dialog, AllianceProfileController$1 in the missions fragment, and AttackController's numbered callbacks in the NPC dialog.

I plan to declare each callback as a public static final nested class inside OverviewController, named for what it handles. The names are DevelopmentInfoCallback, CommandCenterCallback, RealmInfoCallback, VaultCallback, LoginAuthenticationCallback, AppRatedRewardCallback, RatingCallback, FyberCallback, WheelOfFortuneCallback, ViberConnectCallback, ConfirmEmailCallback and VassalTributeCallback. Call sites then read OverviewController.RealmInfoCallback and so on. Because every caller already imports OverviewController, all the per-callback imports can go. That is why I prefer nesting over separate top-level files. The callbacks depend on controller state such as updateCallback, and keeping them next to the controller keeps that coupling visible. Lambdas are not an option, because these extend AbstractAsyncServiceCallback and pass the listener through a superclass constructor.

The main constraint is keeping each constructor signature exactly as the call sites use it today, so the call sites change only in the type name. CommandCenterCallback takes the controller, listener, view class and building id. FyberCallback and WheelOfFortuneCallback take an extra args bundle and a listener object. RatingCallback takes the bundle that carries unlockScreenKey. LoginAuthenticationCallback takes only the controller. The bodies have to be moved over unchanged. For DevelopmentInfoCallback, that means it forwards the result along with the bundle given at construction, and drops the result when controller.updateCallback is null. The village fragment passes null as that bundle, and that has to keep working.

There are edge cases worth keeping in mind. The command-center branch casts the controller to OverviewController in every path, and a different controller type throws ClassCastException. The new names don't change that, and the existing comment stays accurate. The comment on case 131 needs rewording so it names the new realm-info callback instead of the number. The EMAIL_CONFIRMATION branch declares its local variable with the callback's type, so that declaration changes too, not just the constructor call.

The change also has to reach the other callers. The village menu's case 6 switches to the realm-info callback, and the holdings dialog switches to VassalTributeCallback. The missions fragment moves to AllianceProfileController.MissionsCallback, and the NPC dialog moves to AttackController's named BookmarkCallback and SendSpiesCallback. The NPC dialog also imports AttackController$2, so its other uses further down still need a look. The controller itself picks up imports for the entities, views and services that these callback bodies reference.

Compiling is the first check, because any stale numbered reference fails right there. Beyond that, a test should confirm that DevelopmentInfoCallback calls updateCallback.onResult with the captured bundle and does nothing when updateCallback is null. It should also confirm that realm info loads the same way from the village menu and from case 131 in the fragment. For the bundle-carrying callbacks, the rating, Fyber and wheel of fortune ones, the test should check that the bundle and listener they receive reach the result handling unchanged.